On the sign-up/sign-in screen, after a successful login the activity starts listening to the user's data node in Firebase. That listener is never detached. It keeps firing after the screen is closed, and a new one piles up on every further login attempt. The Google API client is also left connected when the activity goes away. The screen should stop reacting to Firebase updates and release the Google client once it is destroyed, and repeated logins should not stack duplicate listeners.

Right now the login success path sets Firebase_Is_Login_Request to "0". It then builds F2FIsFaceShowDatabaseReference for the user's node under FirebaseUSERDATA and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so it can never be removed. The callback's onDataChange reacts to login-request changes and likely touches the UI. So it can outlive the activity, leaking the activity and possibly acting on a dead screen. If the user logs in a second time on the same instance, another listener is added next to the first one. I'll keep the listener in a field, using the return value of addValueEventListener, which hands back the listener passed to it. Before making a new reference, I'll detach any existing listener from the old reference. That way there is at most one live listener.

I'll also add onDestroy. It detaches the listener if present and nulls the field, disconnects mGoogleApiClient when it is non-null, and then calls super. I'm choosing onDestroy over onStop because the listener should probably stay active while the screen is merely in the background, as it is today. The null check on the listener also covers the case where login never happened, because then the reference was never set either. A test should check two things. After two logins, only one listener stays attached. After the activity is destroyed, changing the user node no longer triggers the callback.